The DIY install screen still depends on older APIs that other parts of the app have moved away from. These are the step lookup, the context accessor with a fallback, and the action bar title property. It needs to follow the current ones so it keeps compiling and behaving the same: resolving the flow step, building the screen model and setting the title.

Right now DiyInstallFragment reads FLOW_ID from its arguments and resolves it through SetupStep.fromValue. It builds its screen model with AppContext.instance.contextWithFallback and writes the English title through the activity's actionBarTitle property. Related code is moving off these older entry points. Other files swap builders and lookup types in the same way. So the fragment should resolve the step through SetupStepLookup.fromValue, which needs a new import. It should take AppContext.instance.context and call setActionBarTitle(englishTitle) on BaseActivity. I am keeping the when over flowType as it is. An unrecognised step should still leave screenModel null, with an empty title, an empty footer and no image. I also keep the null-safe call on activity.

I still need to confirm that SetupStepLookup.fromValue returns the same step values for the same ids. I also need to check how it handles a null or unknown FLOW_ID. Plain context may behave differently from the fallback variant when the app context is unset, so that needs a look too. A test should check that each known flow id maps to the expected screen model. It should check that an unknown id leaves screenModel null, and that the action bar title gets set.